Typing into the advanced menu's search field should enable the header's action button, but the text watcher reaches into the screen's binding as if it were the settings screen's binding. That does not match the menu's own layout, so it probably crashes on the first keystroke.

In afterTextChanged, AdvanceMenuSearchWatcher casts menu.binding to SettingsBinding and sets headerRow.searchButton.isEnabled to true once the text is non-empty. AdvanceMenu is a BaseBindingActivity<ActivityAdvancedMenuBinding>, so its binding is typed as the advanced-menu binding, not the settings one. The cast is therefore wrong and would likely throw a ClassCastException at runtime. A cast to another binding class cannot be made to fit the activity's layout.

The clean fix is to drop the cast and the SettingsBinding import, and use the typed binding directly: binding.headerRow.secondButton. In this layout the header button is called secondButton, not searchButton. I still need to confirm that ActivityAdvancedMenuBinding exposes headerRow with a secondButton, because that binding class is being reworked at the same time.

The enable condition stays `s.length > 0`, so clearing the text still does not disable the button. A test should type one character into the menu's search field and check that the header's second button becomes enabled without a crash.